The sound action listener has to cast each entry it pulls from its owner's track list to a track item before it can reach the sound. The list should carry that element type itself, so callers read entries directly and type mistakes are caught at compile time.

Right now onSelect in SoundActionListener gets owner.tracks.get(position) and casts it to TrackItem before calling getSound(). That cast is the only reason this file imports TrackItem. It shows that tracks is probably declared as a raw or loosely typed list in the owner class. The cast works at runtime, but nothing stops a non-track entry from going into the list, and every reader has to repeat the cast.

I'd rather fix this where the list is declared, in the owner, by giving tracks a TrackItem element type. That is better than keeping casts or adding a helper accessor. Once the declaration is typed, this listener calls getSound() directly and the TrackItem import goes away. I still need to look at the owner and any other readers or writers of tracks so they compile against the typed list. A test should check that choosing an action at a given position still gets the sound of that position's track and shows its file name in the toast.